Click callbacks across the games are built from many look-alike types: click handlers and tap listeners spread over several packages with different names. Every screen, including this quiz's restart button, should use one shared click listener type so buttons behave and read consistently.

Today this quiz world imports ClickHandler from the gesture package. It attaches an anonymous ClickHandler<BoneSlotEntity> to the "restart" bone slot, whose onClick resets count and, per the comment, clears the selection and stamps and re-enables every card. Other worlds do the same thing with ClickHandler pulled from click, ui, input or touch, or with TapHandler and TapListener. The need is simply that one concept has too many names and homes, which makes call sites inconsistent and hard to search.

My plan is to point this file at listener.ClickListener, keep the generic BoneSlotEntity parameter, and leave the onClick body untouched. I prefer this to adding an alias or adapter, because that would keep the duplicate types alive. I still need to confirm that onClick(BoneSlotEntity) matches the method ClickListener expects. The other worlds and UserButton need the same switch, and I should check that gesture.ClickHandler has no references left. A test should check that tapping restart still zeroes the count and re-enables the cards.